The identity-card upload screen (NewAuthentication) loads its preview images through cryptically named image-library classes and methods such as c_2, h_2 and t, and calls like y0 and i0. Nobody can tell what the code does. The code should use the image library's normal public API so the preview logic is readable and maintainable, like the other image-loading code being cleaned up alongside it.

Right now, once a side of the card is captured and its base64 string is stored, the activity shows the picked file in the ImageView through a chain of opaque calls: c_2.w(...).t(identityPath).a(buildRequestOptions()).y0(imageView). buildRequestOptions builds an h_2, calls c() and then i0(new t(12)). Reading it against the other call sites being converted, this is Glide.with, load, apply and into. h_2 is RequestOptions, c() is centerCrop, and t(12) looks like a RoundedCorners transformation with a radius of 12. So the preview is a center-cropped image with rounded corners. The wanted behaviour is already correct. Only the names are unreadable.

I'll map each call to its Glide equivalent and leave the logic alone. The base64 bookkeeping and updateNextButtonState stay as they are, and buildRequestOptions keeps its public static signature but returns RequestOptions, so any other callers probably need a check. The i0-to-transform mapping is the part I'm least sure of, so a visual check should confirm the preview still appears cropped with rounded corners of radius 12.